The hand-written Moshi adapters build their delegate adapters with `moshi.adapter(...)` and leave the element type to be inferred from the property's declared type. That is implicit and easy to get wrong. Each delegate's type should be stated plainly, consistently across every adapter, without changing parsing behaviour.

In this Gallery adapter, `stringAdapter` and `layerColorsDtoAdapter` call `moshi.adapter(Class, emptySet(), name)` with no type argument, so Kotlin infers `T` from the property type. The compiler probably accepts this today. But which `T` the call resolves to, and which `adapter` overload it picks, depends on the expected type. That is fragile if a Kotlin-side `adapter` overload is in scope. It also hides intent where a property is declared nullable, such as `JsonAdapter<ActionDto?>` in the other adapters. I'll pass the type argument explicitly: `adapter<String>`, `adapter<LayerColorsDto>`.

I'll use the non-null class type even where the property is nullable, and `Boolean?` only for the boxed `javaObjectType` case. That keeps the runtime `Class` argument unchanged. The `items` list adapter built with `Types.newParameterizedType` stays as it is, and so does the `related` list adapter in the page adapter. The same edit has to go into every sibling adapter: Link, RaldeRix, Article, Video, Header, HtmlText and ArticlePageDto. The existing round-trip parsing tests should still pass unchanged, with the JSON names and nullability handling the same as before.